The hourly forecast adapters use flag names that don't say what they control. One adapter calls its clock-format and temperature-unit switches "compact" and "metric". The other says "Celsius" for a flag that means the opposite. This makes call sites and the time-label width logic easy to misread. The names should state the clock format and temperature unit they stand for, consistently in both adapters, with no change in behaviour.

In HourlyAdapter the two booleans are named `compact` and `metric`. The width code next to `if (!compact)` says the 12-hour format needs a wider time label, so `compact` really means "12-hour clock". In the sibling HourViewAdapter, `useCelsius` being set means the stored temperature is shown unconverted, and otherwise it goes through `WeatherUtils.convertTemperature`. That implies the flag actually means Fahrenheit. So `metric` and `useCelsius` both read backwards from what the code does. I'll rename them to `twelveHour` and `fahrenheit`, and rename `useCelsius` to `fahrenheit` as well. I'll leave `use12HourClock` in HourViewAdapter as it is, since it is already accurate. I'm not flipping any condition or inverting any value, because that would change behaviour at every caller.

The constructor keeps the same parameter order and types, so callers still compile. They pass positional booleans, though, so each call site needs a check that the unit flag comes first and the clock flag second. Any other references to the old field names inside these classes need the same rename. A test should pin the current behaviour. With the clock flag true, the time label should get the wider width, and with it false, the 50dp width. With the unit flag true, the rounded raw temperature should be shown.